The ad format classes still check whether an ad network is initialised through the old platform manager, while configuration and readiness now live in the ad config manager. The interstitial load path should ask the config manager instead, so that both agree on initialisation state.

Right now putAdArgs in ActualAdInterstitial calls PlatformManager.getInstance(), discarding the result. It then asks the static PlatformManager.isPlatformInit(platformId) and fails the load with -2004 when that returns false. The problem is that platform state is moving to AdConfigManager. The other formats, app open, banner and native, are being switched the same way. The Opt* loaders now go through AdConfigManager's requestConfig. Leaving interstitial on the old manager would let it read stale or separate state. I'll swap the import and call isPlatformInit as an instance method on AdConfigManager.getInstance().

I'm keeping the bare getInstance() call so the singleton is still created before the check. That matches what the other classes do. I'm not reshaping the method beyond that. The failure code, message and early return stay as they are. A test should pin two things. An uninitialised platformId must still trigger onLoadFailed(-2004, …) with the interstitial message. An initialised one must proceed. I still need to check whether any other caller of PlatformManager.isPlatformInit remains before retiring it.